The upload singleton is named UploadManager2. The "2" suggests a second or temporary version and tells callers nothing. Every call site, test and doc comment has to carry that odd name. It should become the plain UploadManager, with the same behaviour everywhere it is used.

UploadManager2 is a lazily created singleton using double-checked locking. It hands uploads to whatever UploadEngine is set through setEngine. PreviewDisclaimerActivity calls getInstance().upload with an UploadParams of type other to send the video. FApp, LaunchActivity and PublishService each set a QiniuUploader engine, and PublishJob, LivenessResultActivity and QiniuUploaderTest upload through it. The suffix adds nothing. I am doing a pure rename, not a wrapper or alias that keeps the old name alive, because an alias would leave two names for one singleton. The class body, locking and private constructor stay untouched.

Because this is a rename, it has to reach every reference at once, or the build breaks. That covers imports and calls in this activity, the other activities, the services and the test. It also covers the Javadoc links and mentions in UploadManager2 itself, PublishJob and UploadEngine. Other files probably reference the old name too, so I still need a project-wide search, including tests. QiniuUploaderTest should keep passing unchanged apart from the name. It pins down that an upload through the renamed singleton still completes.